The quiz screen carries dead and redundant code. There is an unused final BufferedReader field that is always null. The reset path sets CorNum to zero twice and computes a string that is never used. The score-updating methods recompute a value right after it has already been used. The clutter makes the scoring logic harder to read and draws lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In QuizActivity, bReader is declared final and initialised to null, so it can never hold a reader. Removing it is safe as long as nothing reads it, which I still need to confirm with a search. The reset block assigns CorNum = 0 twice. It also sets corNumString from CorNum even though the label is written directly as "Correct: 0", with the incorrect label set nearby. After each counter update, the correct-count method recomputes corNumString a second time after using it. The incorrect-count method reassigns its local falseNum after its last use.

None of these statements has any observable effect, so I delete them rather than restructure anything. I keep corNumString as a field because the update method still assigns it before building the label. PracticeActivity has the same copy-pasted pattern, so I clean it there too. QuizMain's banner-size helper has an intermediate variable that can simply be returned. No test needs new assertions. Existing checks should still show the counters start at zero, and the labels should still read "Correct: N" and "Incorrect: N" after answers.